The test host falls short in two ways. When one step starts several activities, they are not stacked in the order they were started, so the top of the stack can be the wrong screen. The launch tests therefore only check that nothing is left, not that the root module's menu shows. Tapping by text also fails for list and grid rows: rows scrolled out of sight are never found, and tapping a row does not reach the list's item-click handling. Tests should be able to tap rows the way a user does, and assert the real screen after launch.

Right now buildStartedActivities pulls intents from shadowOf(app()).getNextStartedActivity() in a loop and builds each one as it arrives. Robolectric hands out the latest intent first, so when an activity starts more than one activity in a single step, they are pushed onto my stack in reverse. The last one started ends up underneath. That is probably why the launch tests could only assert that host.top() is null, not that a menu shows. I want to drain every intent first, prepending each so the list runs oldest to newest, and then build them in that order. Non-activity intents should still go to outsideIntents as before. The return value becomes whether the drained list is non-empty, which replaces the old flag.

The second problem is in tap. It searches the decor view of the top activity for the text. If nothing matches, it throws with the texts on screen. If something matches, it climbs parents until it finds a clickable view. A row of a ListView or GridView is usually not clickable itself. The AdapterView dispatches the click through performItemClick, and climbing past the list to some clickable ancestor misses the item listener entirely. So while climbing, if the parent is an AdapterView, I ask it for getPositionForView and getItemIdAtPosition and call performItemClick with those values. Then I settle and return.

Rows out of sight are never laid out, so find cannot see them. Before giving up, I collect every shown AbsListView under the decor view and step through it with setSelection, one position at a time up to getCount(). After each step I idle the main looper briefly so layout runs, then search again. This is slow on long lists, but it mirrors a user looking for a row, and it only runs after a direct search fails. I am not adding a scroll-by-pixels or a search of the adapter's data. Those would either not reach laid-out views or would skip the item-click path. Lists that are not shown are skipped. If no list yields the text, the existing error still fires.

With the ordering fixed, the launch tests in LaunchAppActivityTest should assert that host.top() is a MenuActivity after a successful load and after a Retry. They should not assert null. Tests for the host should pin down three things. Two activities started in one step stack with the second on top. Tapping a row far down a list reaches the item listener with the right position. Tapping text that no list contains still throws.